On the thermostat modes screen, the toolbar grows taller each time window insets are dispatched again, for example after rotation, a layout pass or a change to the system bars. It should always be its fixed design height plus the status bar inset, whatever the number of passes.

The insets listener in ThermostatModesActivityLambda1 pads the view's top by the status bar inset. It then sets layoutParams.height to the current height plus insetTop.top. Insets can be delivered more than once to the same view. On each later delivery, the current height already includes the inset, so the toolbar keeps growing. To fix it, I need a height to start from that does not depend on earlier passes.

I'll cache the first height seen in a nullable field, baseToolbarHeight, and always set the height to that base plus the current inset. Recomputing the base by subtracting the old inset would mean tracking that inset anyway, so caching is simpler. It also handles an inset that changes size. The existing comment already says this assumes a fixed height. A wrap or match value would still be wrong, so I leave that limit alone and only extend the comment. The bottom inset handling may have the same issue and probably needs a separate look. A test should dispatch insets twice, and then with a different top inset, and check that the height is the base plus the latest inset each time.